The resign-transfer test for Job 58 only covers the case where every house in the system belongs to the resigning agent. It never checks that the houses offered for hand-over are the signed-in user's own. A regression that listed a colleague's houses too would still pass. The test should set things up so that another agent has also entered a house, and it should still require that the transfer lists only the user's house. The house goes to the colleague picked for it and the customer to theirs. This matters because resigning agents must not hand over houses they don't own.

Right now the test signs in as 13800000583 and enters house 301, which is the only saved house. It takes that house's id from record 0 of HOUSE_ENTRY_EDIT_SAVE and picks the first row on the transfer-house screen. Since no other house exists, picking the first row proves nothing about filtering by owner. A listing that returned every house, or a colleague's house first, would look exactly the same.

To make the test meaningful, I first sign in as a different agent, 13800000585, and enter house 302. Then I sign back in as 13800000583 and enter 301. The user's house is now the second save, so houseId has to come from record 1 instead of 0. The later assertions on houseList then pin down that the transfer carries the user's own house and not 302.

There is a timing edge. Switching login is probably asynchronous, so the second entry could run under the earlier user. I wait until ServiceComponentUtil.getLoginUser().phone equals "13800000583" before entering 301; that needs a new import. I also move seedEntryOptions ahead of the first sign-in so both entries see the same options.

Adding a user changes the colleague picker. The third argument to pickFirst in both QFResignChoosePersonActivity screens goes from 2 to 3. That matches one more person listed, alongside Wang Fang and the signed-in agent. The comment saying Wang Fang comes first still has to hold, because the picker takes the first row. I'll also widen the Javadoc to say the houses handed over are the user's own. The rest stays as it is. The customer comes from CUSTOMER_ADD_PRIVATE record 0, and the test waits for the customer picker to finish before reading the TRANFER_SAVE_TRANSFER request. The test should then fail if the house list includes a colleague's house or if the transfer goes to the wrong person.